The app keeps much of its state in statics: server lists, country, login progress, room maps and so on. Under the current Robolectric setup, tests of the same class share that state. A test that passes alone can fail or misbehave after another one, because it does not start the way a fresh process of the app would. Each test should start as a new process does. Developers who want faster local runs should still be able to share state between tests by passing -Ddz.sharedSandbox=true. Tearing down the game server should also stop costing each test seconds of waiting.

Right now AppTestBase runs under the plain RobolectricTestRunner. Robolectric probably reuses one sandbox class loader for every method whose instrumentation configuration is the same. Since the app's state lives in statics, whatever one test leaves in LoginScreen, StartScreen or Constent carries into the next. That makes results depend on test order. The alternative the test classes already hint at is resetting every static by hand in @Before. That is fragile, because any static that gets missed leaks again.

So I'll use a small runner subclass that overrides createClassLoaderConfig. It adds a doNotAcquireClass entry named after the test's declaring class and method, under a "sandbox." prefix. The name matches no real class. It only makes each method's configuration distinct, which probably forces a fresh sandbox per test. The cost is large, some 20 s a test, so the system property dz.sharedSandbox returns the unmodified config for anyone who wants speed over isolation. In that shared mode the hand resets in the test classes, such as clearing LoginScreen.urlMaps and initProperties, still matter and should stay.

Teardown calls server.stop() synchronously, and netty takes seconds to wind down. I'll copy the field to a local and run stop on a "server-stop" thread, so tearDown returns at once. Each test's server is on free ports, so a server still shutting down probably won't clash with the next one, but that needs a check. Tests should pin down both modes: state set by one test is gone in the next by default, and the suite still passes with -Ddz.sharedSandbox=true.